The TF-card message screen no longer lines up with the code around it. Its activity still uses the old view contract and the old location of the device manager, while its presenter and playback helper have moved on. The screen should build and behave as before.

Today TFMessageActivity extends BaseActivity<TFMessagePresenter> and implements PlayView2, and it imports DeviceManager from app.device. The presenter is being retyped to DevicePresenter<TFMessageView>, and its casts of view are being changed to match. StoragePresenter is being changed to Presenter<TFMessageView>. CloudPlaybackManager already takes a TFMessageView. So the activity has to implement TFMessageView, or the presenter binding will not type-check. DeviceManager is being moved to the device package throughout, so the import changes here too. The class comment names the view type, so I update it to match.

I also make TFMessageActivity abstract. TFMessageActivityCM is the concrete screen that extends it, so the base class probably does not need to supply every callback in the new contract. The remaining callbacks can be left to the subclass rather than stubbed here. I still need to check that nothing creates TFMessageActivity directly, for example a manifest entry or an intent that names it instead of the CM subclass. The main test is that the module compiles, and that TFMessageActivityCM still opens and plays, downloads and refreshes as before.